In settings, turning on face login runs the IFAA status check as if it were fingerprint, so face enrollment is checked against the wrong biometric type. Each toggle, fingerprint or face, should check and register its own type. Separately, the IFAA forwarding URL is hardcoded and should follow the app's configured server root.

IfaaHelper is a singleton reached through getInstance, and its ifaaAuthType defaults to AUTHTYPE_FINGERPRINT. The settings activity calls checkStatus from both the fingerprint and the face toggle without saying which type it means. Face therefore probably runs fingerprint checks. Worse, the singleton keeps whatever type was last set elsewhere, so either toggle can pick up a stale value. I'll set the auth type explicitly with setIfaaAuthType right before each checkStatus call, AUTHTYPE_FINGERPRINT in the fingerprint branch and AUTHTYPE_FACE in the face branch. I'm doing it at the call site, not by changing the default, because the default can't serve both toggles. The disabling branches only update the checkbox and preferences, so they stay as they are.

In the same pass, IfaaHelper's hardcoded URL becomes ConstUrls.SERVER_ROOT plus the path. Whether SERVER_ROOT ends with a slash still needs a look. A test should enable face after fingerprint and confirm that checkStatus runs with AUTHTYPE_FACE, and the reverse order should work the same way.